The labour (工时) tab of an evaluation's detailed list (估损清单) shows the right number of rows, but the rows are blank: the repair name and the rest of each item's details never appear, so a reviewer cannot tell what the labour lines are. Each row should display its repair item like the parts and materials tabs do. The review tests should also stop checking only row counts, since a count passes even when every row is empty. They should also cover the loss-rate (损失占比) detail opened from the main page: the loss total, the vehicle's actual value and the resulting percentage.

In ListRepairAdapter.bindHolder the row binding gets its item through BR.repairItem and its click presenter through BR.repairPresenter. The repair row layout probably declares its variables under other names, likely repairModel and itemLevelClick. I still need to confirm that in the layout. If so, this explains the blank rows. A generated binding's setVariable returns false for an id it does not know and does nothing else. Nothing throws, the expressions that read the item stay null, and the name TextView stays empty. The row click handler is never set either. The position, evalConfig and requestType variables are bound the same way, and I assume they already match.

The fix belongs in the adapter: bind BR.repairModel and BR.itemLevelClick. The other option is to rename the layout variables to match the adapter. That would mean rewriting every expression in the layout that reads them, and other code may already rely on those names. Changing two setVariable calls is much smaller. Before I settle on it, I want to search for other adapters or screens that bind this layout with the old names, so the same mistake isn't left in place elsewhere.

The existing test for the detailed list only asserts "1 1" for the parts and materials counts, and that is exactly the kind of check that missed this. I'll save an EvalRepair on eval 7701 named 前保险杠拆装, with work type R01 and a sum of 120.0. I'll read the list_repair_rv count from the ListRepairFragment page and extend the expected string to "1 1 1". A correct count is not enough, though. I'll also fetch the first row through the row helper, get its EvalDetailedListRepairItemLayoutBinding with DataBindingUtil.getBinding, and assert that repairNameTv reads 前保险杠拆装. That assertion fails under the old variable names and passes once they match.

The second test covers the loss-rate detail. I'll save one part on eval 7703 with amount 1 and price 2650.0, then open claim LS7003. After that I'll fetch the EvalCarModel by claim code through EvalCarModelManager, set its actual value to 10600.0 the way the vehicle page keeps it, and update it. The update has to come after openClaim, because that is probably when the car model record exists. Then I'll click loss_rate_tv on the main activity and take the dialog from ShadowDialog.getLatestDialog.

One edge case is tap handling. The main page treats a second tap within a second as a double tap. So the test sleeps a little over a second before clicking, otherwise the click could be swallowed. Another is that the dialog reuses the id loss_rate_tv for its percentage field. Looking it up on the dialog, not on the activity, keeps the two apart. The expected text, "¥2650.0 10600.0 25.0%", pins down three things at once. It checks the currency-prefixed total, the raw actual value, and the percentage formatting, since 2650 over 10600 is a quarter. Joining the three fields into one string gives a single, readable failure message.

I'll also need the new imports: Dialog, DataBindingUtil, TextView, ShadowDialog, the repair fragment, the binding class, the repair and car-model managers, and their models. I'll update the class comment so it says the main page opens both the risk report and the loss rate.